The music widgets no longer line up with the current widget helper APIs. The repository helpers are now extensions on Context. dp2px takes the context as an argument. The player's media item exposes readable fields. The new-added widget still uses the old call shapes and the unclear `d.e` accessor for the current track's title, so it must be brought in line to build and show the right title.

MusicNewAddedAppWidget currently builds its repository by calling musicNewAddedRepository(context). It rounds corners with context.dp2px(12f). It reads the current track's title through musicState.currentMusic?.d?.e, a name whose meaning is unclear. The helpers it depends on are being reshaped across the widget code. The sibling widgets now call context.musicStationWidgetRepository() and context.musicPlayWidgetRepository(). The playback binding now works with androidx.media3 MediaItem and reads mediaMetadata.title, artist and extras. So this file has to follow the same calls: context.musicNewAddedRepository(), dp2px(context, 12f) in both the overlay and the resize call, and currentMusic?.mediaMetadata?.title for the title.

I keep the behaviour the same. The repository stays inside remember. The corner radius stays 12f. The title still falls back to an empty string when there is no title. When nothing is playing, the first file's title is still used, or its file name if the title is blank. I still need to check that the dp2px signature matches everywhere else it is called. A test should pin down that the current track's metadata title is preferred over the list entry.